Pull-to-refresh on the horizontal wallpaper list reuses whatever offset the last load-more left behind, so after paging it refetches a later page instead of the top. Load-more also steps the offset by one per page rather than by items already shown. Refresh should start from the beginning, and load-more should continue right after what is displayed.

Right now the refresh listener passes the current `skip` straight to `loadWallpapers` with the refresh flag set. After two load-mores that value is 2, so a refresh asks for skip=2. The load-more listener pre-increments `skip`, sending 1, 2, 3 and so on. The offset the backend expects is probably an item count, not a page index, in which case load-more re-requests mostly overlapping items.

I'll reset `skip` to 0 in the refresh listener before calling. In load-more I'll set `skip` to `wallpapers.size` rather than incrementing it. Deriving it from the loaded list keeps it right even if a page comes back short or a request fails, which a counter would not. The `true`/`false` refresh flags and `categoryId!!` stay as they are. A test should check that refresh sends 0 after several load-mores, and that load-more sends the current list size. I still need to confirm that `loadWallpapers` replaces `wallpapers` on refresh rather than appending.